Two flows in the signet module misbehave. In self-registration, if both ID card photos upload but the server refuses the card details (for example, a blank name), the module still treats the step as a success instead of ending with E0004 and registering no one. In find-back, pressing back on the activation page always runs the go-back path, even when the WebView has no earlier page. When there is an earlier page, it then also falls into the ending logic. Back should return to the earlier page and keep the module open. Refused details should fail the upload.

Today `UploadIdCardTask` posts the card details to m2/uploadidcardimage after both images succeed, but it throws the response away. Only an exception can turn `success` back to false. A refusal carrying a non-"0" errCode, or a null response, goes unnoticed, so registration moves on. I'll keep the response. If it is null, I set `success` to false with "网络不可用". If errCode is not "0", I set it false with the server's errMsg, so the existing failure path shows its dialog and ends with E0004. I'm comparing against "0" with equalsIgnoreCase, matching how the other checks in that class probably read the code.

In `MSSPMainActivity`'s key handling, the first branch covers requestCode 1007, or 1037 on an "active" URL. It clears KEY_NO_CERT_FLAG and calls `webView.goBack()`, but it never returns, so control carries on past the if/else chain into whatever follows. It also fires when there is nothing to go back to. I'll guard the branch with `webView.canGoBack()` and return true once it has gone back, so the activity stays open. Without history, 1007 drops to the following else-if and ends as cancelled, as the comment says. I'm checking canGoBack first rather than inventing a separate "first page" test, because the WebView already knows its own history.

One edge: with 1037 on an active page and no history, the call now falls into the later branch that also lists 1037. That branch probably ends the module, and I still need to confirm that this is acceptable.

For the tests, I'm adding a second pass to the empty-photo test. It calls confirmIdCard with a blank name and a real photo, closes the dialog, and asserts E0004 and that m2/selfreg was never called again. In the find-back test, on the setUserMobile page, I set canGoBack on the shadow WebView and send KEYCODE_BACK. I then assert the activity is not finishing and that goBack was invoked exactly once, before activating as before.